Dialogs across the app, such as CardBalanceViewDialog, still extend BaseBindingDialog2 from in.apollo.android.ui.dialogs. We want every dialog on the single BaseBindingDialog base class so there is one dialog base to maintain, with no change in how any dialog looks or behaves.

CardBalanceViewDialog currently imports in.apollo.android.ui.dialogs.BaseBindingDialog2 and extends BaseBindingDialog2<CardBalanceViewModel>. It is the quick card-balance view with enter and exit animations and a dismissal delay. The other dialogs, including FailedPaymentVividDialog, CashbackDialog, PaymentTourDialog, SwipeAndPayDialog and several more, are in the same position. The need is consolidation onto BaseBindingDialog. Renaming imports and superclasses is the least invasive way to do it and avoids rewriting each dialog's body.

This only compiles if BaseBindingDialog takes the same type parameter and exposes the hooks these subclasses use, such as getBindingVariable, onCreateView and populateViews. I still need to check that in the base class, along with lifecycle differences like when the binding is created and how dismissal works. The raw-typed subclasses, for example SwipeAndPayDialog and CardRequestSuccessDialog, keep their raw usage. Every remaining BaseBindingDialog2 reference in the project has to move in this same change. A test or manual pass should confirm that CardBalanceViewDialog still shows Cash first, then ZetaRewards, then the others, and that its exit animation plays before it dismisses.